The ride search screen's top app bar title slot is declared with a ColumnScope receiver and passes its text through a `title` argument. That no longer matches what the top app bar title composable expects, so the screen's title should line up with the current slot and parameter contract.

Right now topAppBarTitleLambda in this ComposableSingletons object is typed as a @Composable ColumnScope.() -> Unit. It calls TopAppBarTitle with title = L10n.Ride.Search.title. Other screens already type their title lambdas with TopAppBarTitleScope as the receiver. The balance screen moves off RowScope, and another screen calls this.TopAppBarTitle(text = ...). So the title slot probably expects TopAppBarTitleScope now, and the label parameter is named text. With a ColumnScope receiver, this lambda probably no longer fits the slot. The `title` argument name probably no longer resolves either.

I will switch the receiver to TopAppBarTitleScope, import it, and rename the argument to text. I will keep the same localized string. The ColumnScope import may be left unused in this file, which is worth checking. A test should confirm the search screen still renders L10n.Ride.Search.title in its top bar.